On the incoming call screen, tapping the answer button more than once starts a second counter. The call timer then advances faster than once a second, and it keeps running after the screen closes. Closing the screen also leaves the wake lock held and the keyguard disabled. The contact photo lookup also leaves its stream and cursor open. The counter should tick once a second however often the button is tapped, stop with the screen, and give back the screen lock and wake state.

In First, each tap on the answer button creates a local Timer and schedules a fixed-rate task that bumps the shared count and posts the label update through runOnUiThread. Nothing keeps a reference to earlier timers, so two taps mean two tasks incrementing the same count. None of them is ever cancelled, so they keep firing after the activity is gone. The wake lock wl and the keyguard lock kl are acquired for the call screen, but no onDestroy releases them. The photo lookup opens the contact cursor and the photo InputStream and closes neither.

I'll keep the timer in the field T instead of a local. Before making a new one, I'll cancel the existing timer if there is one, so a second tap restarts the timer rather than stacking on it. I could ignore repeat taps instead, but replacing the timer keeps the existing tap behaviour and matches what I'm doing in Second. onDestroy cancels T when it isn't null, releases wl, re-enables the keyguard through kl, then calls super. After decodeStream I close the input and swallow the IOException, since the bitmap is already decoded. The contact cursor is closed before returning the photo. I still need to check that contact is non-null on every path that reaches that close.

A test should tap answer twice, wait a couple of seconds, and check that count is no higher than the elapsed whole seconds. After destroying the activity, it should check that count stops changing, that the wake lock is no longer held, and that the keyguard lock is enabled again.